The schedule screen (the one with the country and league spinners) no longer builds against the rest of the app. The network hub's callback interface, the notification permission listener, the toolbar listener and the info dialog helper have all been renamed or moved. The fragment still implements and calls the old names, so it fails to compile. Bring the screen in line with the current APIs so it compiles again. Loading fixtures, choosing a country or league, the info popup, toolbar navigation and alarm prompts should all behave as they did before.

Right now ScheduleFragment implements RequestHub.Callback and NotificationHelper.NotificationPermissionListener. It imports DialogHelper and navigation.ToolbarBackHomeListener. It overrides callbacks such as onFixtureList, onCountriesLoaded, onClubLoaded and onTimeLoaded. None of those names match what the surrounding code now provides. The hub exposes RequestHub.Listener, the toolbar listener lives under app.toolbar, and the info popup is InfoDialog.showDialog. The notification helper's listener is now PermissionListener. The fixture adapter also changed: the fragment calls gamesAdapter.v(), an unclear name, where a plain notifyDataSetChanged() is what refreshes the list after pending games are rebuilt.

The core work is re-pointing each override at its counterpart in the current interface. The names alone don't make the mapping obvious. "All my games" results arrive through onCalendarEvents and keep code 4. The per-league, per-date results come back through onTransferHistory, which matches the existing onLoadRequested calling requestTransferHistory, and keep code 5. Countries arrive through onHeadlines, leagues through onTeamRoster, teams through onMatches, schedule dates through onLeagueNames, the club through onClubDetails and the server clock through onServerTime. For each one I'm matching argument types and the request that triggers it, not the callback's name.

The DataCache accessors need the same care. The club-id argument to requestCalendarEvents and requestFixturesOptional now comes from the manager accessor named getPace. The manager-id argument to requestHeadlines comes from getMorale. The league schedule map is now DataCache.leagueNames. These names don't describe their contents well. I'm going by which field each request actually needs, and I probably want to confirm that against the model before trusting it. The prefs setter for the "my games" info flag is now setInfoScheduleTeamShown.

RequestHub.Listener declares many callbacks this screen never uses. I could write empty bodies, but the rest of the code suggests forwarding each one unchanged to the matching ValueWriters helper. That keeps this fragment consistent with the other listeners and means any shared handling isn't silently dropped. It's a lot of boilerplate, but it's mechanical, and each helper takes the fragment plus the payload. I'll group these forwards at the end of the class under one comment so the real behavior above stays readable.

The toolbar listener changed shape. It now wants onActionClicked, which should go to onHomeClicked on the stored toolbarListener. onBackPressed is no longer part of the interface, so its @Override has to go. I'll keep the method because something probably still calls it, and have it call toolbarListener.onBackClicked() and still return true. That matches its documented "always handled" contract. The Javadoc that mentions O4 and j5 should name onCreate and onResume, so the comments about saved-state keys and re-entry make sense.

Edge cases I want to preserve: league id -4 still goes through the calendar path rather than the schedule cache. onClubDetails still keeps an already cached club instead of replacing it. onServerTime still calls clearNotificationId last, after pending entries are built. A test should pin down four things. When leagueId is -4, requestGames issues a calendar request. onCalendarEvents and onTransferHistory route to handleGamesLoaded with codes 4 and 5 respectively. onActionClicked reaches onHomeClicked. onBackPressed calls onBackClicked and returns true. Beyond that, a compile of the module against the current interfaces is the main check.